The STUDENT_COURSE DAO, and the other DAOs in the same package, extend and call base types with unclear short names such as org.a.a.a_2, org.a.a.g, org.a.a.b.a_2 and org.a.a.b.c_2. They override hooks named a, c and d. Nothing ties these to the greenDAO API the project relies on, and a reader cannot tell which library hook each method fills. Each DAO should build against greenDAO's own AbstractDao, Property, DaoConfig, Database and DatabaseStatement types, with readable hook names. The table schema, column order and bind indexes must not change, so existing databases keep working.

Today StudentCourseDao extends org.a.a.a_2. It declares its three column properties as org.a.a.g, takes an org.a.a.d.a_2 config, and creates and drops its table through db.a(...) on an org.a.a.b.a_2. The statement overload of bindValues takes an org.a.a.b.c_2 and calls d() and a(index, value) on it. The Object-typed bridges to the base class are all named a, plus c and d for reading a key and an entity. The logic is sound, but every name hides its role. I can't check an override against the library's contract when the contract is spelled a(Object, long).

I'm mapping each odd name to the greenDAO type or method it plainly stands for. The superclass becomes AbstractDao and the properties become Property. The config becomes internal.DaoConfig, the db becomes database.Database and the statement becomes database.DatabaseStatement. db.a becomes execSQL, stmt.d becomes clearBindings and stmt.a becomes bindString. The bridges take the hook names getKey, updateKeyAfterInsert, readEntity, bindValues (both overloads) and isEntityUpdateable. Keeping @Override on each one matters, because the compiler then confirms that every rename hits a real AbstractDao method rather than adding a stray overload.

The c(Cursor, int) and d(Cursor, int) bridges only forwarded to readKey and readEntity. Renaming them would give them the same signatures as the readKey(Cursor, int) and readEntity(Cursor, int) the class already has, so I drop them. The existing methods should then override AbstractDao's directly. I still need to look at their declared return types to be sure they line up with the raw base class. The getKey and readEntity(Cursor, Object, int) bridges can stay, because they differ from the typed versions by parameter type and just cast to UserCourse and forward. A wrong type still throws ClassCastException, as the comment above the bridges says.

The behaviour must stay exactly as it is. The CREATE statement keeps USERID TEXT UNIQUE, COURSEID TEXT and COURSENAME TEXT in positions 0 to 2. Bind indexes stay 1 to 3, each behind the same null check, so a null field is left unbound and stored as NULL. The key hooks still return null because the table has no primary key column. isEntityUpdateable still returns true. The SQLiteStatement overload of bindValues keeps its current signature, since it already uses the Android type.

The same mapping has to go through PermissionTableDao, OnlineHistoryDao, SyllabusTableDao and the other DAOs in the package. Their bridge methods and table helpers follow the same pattern, and one missed file keeps the old types in the build. DaoSession, the DaoMaster-style setup that calls createTable and dropTable, and any code that builds queries from the Properties fields probably still name the old types too, and need a look. The project also has to depend on the greenDAO library for these imports to resolve.

A test should create the STUDENT_COURSE table on an in-memory database and check that the schema keeps the UNIQUE constraint on USERID. It should insert a UserCourse and read it back, checking that userId, courseId and courseName land in the right columns. That pins the position-to-bind-index mapping, with courseName at offset 2 and bind index 3. It should insert an entity with null fields and confirm they read back as null. A second insert with the same non-null USERID should fail. Running the same round trip through the other DAOs would catch a column or index that slipped during the rename.